The profile sheet gives signed-in users no way to delete their account. The screen can change the name, e-mail and password and can log out, but there is no delete action. Users need one that re-checks who they are first: the password for e-mail accounts, and the Google or Apple sign-in for the others. Logging out also leaves this device's sync states in place, so the next person to sign in may start from stale sync data. Logout should clear them before the sheet closes, and a failure should show the usual error alert.

Today `ManageAccountViewModel` receives the logout use case, the three `AccountUseCase` instances, the settings repository and the log repository, and nothing else. `onLogout` collects `logoutUseCase(ClearUserParams(true))`. On `SampleBatchResult` it sends `ProfileEffect.SignedOut` right away, it ignores `Loading`, and any other state shows the error alert. Nothing resets sync state. The view model also has no delete entry point. The `deleteAccountCoroutine` extension is being reworked to read `deleteAccountUseCase` and `reauthUseCase` from the view model, so the class has to provide both.

I add two constructor parameters at the end. `deleteAccountUseCase` is a `ResetSyncStatesUseCase`, and `DeleteAccountCollector` takes one of those as its repository. `reauthUseCase` is a `GoogleCredentialUseCase`, which the coroutine calls through `executeSafely(activity)` for Google accounts. The parameter name `deleteAccountUseCase` is a little misleading, because the same object also resets sync states on logout. I note that in the class comment so nobody treats it as delete-only. Changing the constructor means the DI wiring that builds this view model has to be updated, and I still need to check where that happens.

For logout, I keep the existing branching and change only the success branch. It now invokes `deleteAccountUseCase(Unit)` and pipes the result through the existing `collectChange` helper, with `UpdateLoading` as the flag and `SignedOut` as the effect. I could send the effect and fire the reset separately. Reusing `collectChange` is better because the loading indicator stays on through the reset, and a failed reset shows the error alert instead of closing the sheet silently. The cost is that a reset failure after a successful sign-out leaves the user signed out but still looking at the sheet with an error. That seems acceptable, and it is better than hiding the failure.

For deletion, I add `onDeleteAccountClicked` and `onDismissDeleteAlert`, which toggle `UpdateShowDeleteAccountAlert`. I also add `onDeleteAccount(activity, password)`, which dismisses the dialog and launches `deleteAccountCoroutine`. The coroutine's second parameter is named `idToken`, but for e-mail accounts it is used as the password. I pass `password` there, and it is null for provider accounts. The activity is needed because the Google and Apple re-authentication runs over it. The compose side finds it from `LocalContext` and shows the dialog when `state.showDeleteAlert` is set. The reducer probably still needs the new event and the `showDeleteAlert` field on `ProfileState`.

Tests should cover several cases. A successful logout runs the reset and then emits `SignedOut`. A failing reset shows the error alert and emits no effect. Loading follows the reset's loading states. `onDeleteAccount` clears the delete alert before anything else. With no current user, deletion shows the error alert, and a successful deletion emits `AccountDeleted`.